EventSnippet fields are read through awkward "...Value" accessors: currentPositionMsValue, durationMsValue, startTimeMsValue, volumeValue, screenModeValue and others. Analytics code should read them by their plain property names. The snippet should also be easy to copy with changed fields, which is needed to shift clip positions into whole-content time. Reported values must not change.

AudioEventAnalytics reads eventSnippet.currentPositionMsValue in two places. One is the skip position, which is captured before the 4-second wait. Another is the default time argument of addEvent. It also reads durationMsValue when the player state is FINISHED. Each value is passed through toSecondsRounded. EventSnippet now exposes plain Kotlin properties (currentPositionMs, durationMs, isAd, and so on) and probably supports copy. So I will switch these reads to currentPositionMs and durationMs and leave the logic alone. The skip position is still captured before the wait, because eventSnippet is replaced by later callbacks during the 4-second window.

The same rename has to reach every other consumer: the quality, history-position, play-time, QoE, ad-placement, seek-range and clipping code. Clip's getter changes to startMsValue, and isAd() becomes the isAd property. A test should check that the END time equals the rounded duration. It should also check that a SKIP or STOP still uses the position taken before the wait, even when a new snippet arrives during it.